The MIDI input handling in the editor is out of step with the rest of the code. It still calls the audio feedback object by an English name. It matches on an English-named note result from the MIDI input parser. It also calls track helpers such as the input position, expected measure length, pitch change and note insertion as free functions that take the track or song as their first argument. These names and call forms are being changed across the project, so this file has to follow them to keep compiling. What MIDI input does for the user must not change.

When a MIDI message comes in, this handler first reports a released key to the feedback object, even if lyrics are being edited. It then ignores all input while lyrics are open. When a chord starts, it works out where the chord should go: the cursor position or the melody continuation, turned into an input position. If that position is at the very end of the last measure and the measure is full, the chord goes to the start of the next measure. That position can lie one measure past the last existing one. A single note is mapped to a pitch in the current key and dropped silently if it has none. Otherwise it plays feedback and either changes the selected note's pitch or inserts a new note at the cursor. A chord plays feedback and, in split mode, uses the stored chord position once and then clears it.

Nothing in that logic is wrong. The need comes from the project-wide renaming. The feedback holder, the note variant of the MIDI result type and the track helpers are being renamed or reshaped elsewhere. Other call sites are already moving to receiver-style calls, for example editori.vaihdaRaitaa and editori.vaihdaRivinKertaus, and to Finnish type names such as Näppäin and Sävel. This file still uses FeedbackHolder.palaute, Midisyöte.Tulos.NoteResult, syöttökohta(raita, paikka), odotettuKesto(raita, tahti), raitatieto(kappale, raita), vaihdaKorkeus(it, …) and lisääSävel(rivi, …). It will stop compiling once those declarations change.

I'll switch the import to the feedback object under its new name, Ääni, and keep using its palaute member for nostettu, painettu and soita. I'll match on Midisyöte.Tulos.sävel. I'll rewrite each helper call with the track or song as the receiver: raita.syöttökohta(paikka), raita.odotettuKesto(kohta.tahti), kappale.raitatieto(tila.raita), it.vaihdaKorkeus(…) and rivi.lisääSävel(…). I could keep thin free-function wrappers so this file needn't change. But that would leave two ways to call the same thing, against the direction the rest of the code is taking. Editing the call sites directly is cleaner.

The argument order has to stay the same once the receiver moves out. In lisääSävel, the sävelnimi, oktaavi, etumerkki, settings and position must keep their order. In vaihdaKorkeus, the measure, index and pitch must too. The ordering of the checks must not change either. Release feedback stays ahead of the lyrics-editing early return. The 1e-6 margin on the full-measure check stays. The early return for a pitch outside the key stays before any feedback is played. The stored chord position is still cleared right after use.

Other files change too. The keyboard handler, the drawing code and the examples are already moving to the new names, and other callers of these helpers probably need the same edits. Anything else that refers to NoteResult or FeedbackHolder still needs a look, or the build will break there.

Tests should pin down that behaviour is the same as before. A note-on with a pitch in the key inserts a note and switches the panel to notes. With a selection, the same note changes that note's pitch. A note outside the key produces no feedback and no edit. A note-off still produces release feedback during lyrics editing. A chord started at the end of a full last measure lands at the start of the next measure. In split mode, a second chord finds its own position instead of reusing the first one's.